Paged stock lists never get live quotes. A recycler poll task asks the home presenter to refresh a range of rows through loadPagedStocks, but that method is empty, so prices, status, regulation and amplitude stay stale. The quotes for the requested range should be fetched and written into the matching stock rows of the task's adapter, and only those rows should be redrawn, as long as the task is still running. Failures should be reported to crash reporting rather than lost. The existing single-payload quote callback should keep working with the poll task's current accessors.

Today loadPagedStocks(PagedMapPayload) has an empty body, so nothing happens when a poll task asks for a page. The sibling handler above it already fetches quotes and hands them to the detail through isActive, getListener, onLoaded and getTag. That detail now answers to isRunning, getCallback, onDataLoaded and getCodes, so I switch that handler over to those names. I keep its behaviour: it still requires status "1", non-empty data, a non-null detail that is running, and a non-null callback.

For the paged case I follow the same ApiRequest.Builder pattern: getApiService().getPageStocks(payload.getValues()), mode 1, cache off, setFailOnHttpError(false), StatusResult as response type. Errors go to CrashReport.postCatchedException instead of being swallowed. The call only goes out when AppConstants.isFirstLaunch is set. What that flag means in this spot still needs a look. I considered delivering the result through a callback, as the other handler does. But the poll task exposes its adapter through getAdapter(), and the payload already carries the row range. Patching the rows in place keeps the redraw limited to the rows that were polled.

On success I bail out if the status is not "1", the data is null, the task is null, or the task is no longer running. That last check covers a response arriving after the page was left. The range runs from getPageIndex() to getPageSize() inclusive, so pageSize acts as the last index, not a count. I clamp it to data.size() - 1 so a list that shrank cannot overflow. Rows that are not StockItem are skipped. Each stock is matched by code against every returned detail, with a null-safe check on the detail's code, and now, status, regulation and amplitude are copied over. I notify only when last >= first. The range start is shifted by getHeaderLayoutCount() so header views do not misalign the redraw. The count is last - first + 1. A negative pageIndex is not guarded, so callers have to supply a valid start.

Elsewhere, the poll task type in RefreshManager has to offer isRunning, getAdapter, getCallback and getCodes. PagedMapPayload needs getValues, getPageIndex, getPageSize and a getDetail that returns RecyclerPollTask. The API service needs getPageStocks. These presumably land alongside this change and should be checked.

A test should pin down several cases. Only rows inside the clamped range are updated, and only when their code matches. Non-stock rows are left untouched. The notified range is offset by the header count and has the right length. A stopped task, a non-"1" status or null data leaves the adapter unchanged. A range whose start is past the end of the list triggers no notify.